Three things go wrong on the home screen. A user who signs in and finishes the preference questions lands on Home with an empty drink catalogue, because nothing fetches it for them. An ingredient added from the Craft tab's bar does not show on the My Bar tab until the screen is rebuilt. Disconnecting a 360 or Coaster device no longer writes its disconnect entry to the activity log. All three should just work: the catalogue loads once for a signed-in user who has none, My Bar shows current counts, and every disconnect is logged.

Right now Home calls callingCommonApis() only when the intent carries fromLoginFlow set to true. A guest with an empty recipe table is asked to log in. A signed-in user with an empty table gets neither branch. The login and preference screens probably open Home without that extra at all, so a new account reaches Home with nothing to show. When the fetch finishes, the progress handler starts a fresh HomeActivity and finishes the current one. That fresh instance has no extra either.

For the catalogue, I want a second trigger for the fetch. It fires when the intent has no fromLoginFlow extra, the user is signed in, and getAllLimit(10) comes back empty. The danger is a loop: if the server returns nothing, the restarted Home would see an empty table and fetch again forever. So the restart after loading will put fromLoginFlow false on its intent explicitly. hasExtra is then true, and the new check is skipped. The false extra becomes a marker meaning the catalogue load has already run. I prefer this to a stored preference flag because it needs no new state and nothing to clear on logout. The guest branch stays the same.

For My Bar, the page is probably built once and kept by the pager, so its counts go stale. When the selected tab is 5, I'll take fragmentAdapter.getItem(4) and call updateAdapter() if it is a MyBarFragment. I only do this when its view is not null, because before the fragment is created there is nothing to refresh. It builds its list fresh when it is first shown anyway. Refreshing on tab selection is cheaper and simpler than wiring a callback from the add-ingredient flow back into Home.

The missing disconnect log has a clear cause. As the comment I'm adding notes, BLservice sets BarsysApplication.whichDeviceSelect to -1 before the disconnect reaches onConnectionChanged. The checks for 1 (360) and 0 (Coaster) therefore never match, so callAddActivity is never called. I'll keep a private connectedKind field. I set it from whichDeviceSelect in the method that refreshes the bluetooth icon and drawer device info, whenever isDeviceConnected() is true. The disconnect branch then reads connectedKind instead of whichDeviceSelect, and resets it to -1 so a later disconnect cannot log a stale kind. Changing the order inside the service would be riskier, since other listeners may depend on it.

Tests need changes too. Test setups that sign in and open Home with an empty Room database would now start the catalogue fetch and replace the test's own data. So DeviceTest.connectFromHome and the HomeScreenTest helper should open Home with fromLoginFlow false, as the app does after a load.

New tests should pin down three things. After the preference flow, reopening Home with that intent must load recipes into the database and restart Home. Adding an ingredient through AddLiquorAndMixerActivity from the Craft tab's bar must show "(1)" in liquorCountTv after switching to My Bar. A Coaster disconnect must leave an activity record of type 6 carrying the device's id.